The comparator tests patch the bundled CPU database at run time. Before comparing, they open it and give the Ryzen 5 3600 Box variant its own launch price, because the Tray and Box rows differ in no compared column. The tests therefore check data that the shipped fixture does not hold, and they depend on the database access layer. The fixture itself should make the two variants differ realistically: the Tray has no launch price and the Box sells at 199 $. The tests should then read that data as it is, with no setup writes.

Today ComparatorTest has a helper, priceTheBoxApart, that opens the database through CpuDataAccess.openDatabase. It calls update on the delegate to set lauch_price to 209 for id_cpu 2, variant Box, in amd_cpu_data. Two tests call it right after adding the Ryzen 5 3600 and 3600X from the list. Without it, the Tray and Box variants compare identically, so switching the variant spinner changes nothing visible and the comparator cannot show a split. The assertions then expect 199 $ for the Tray, 209 $ for the Box and 249 $ for the 3600X.

The real need is in the fixture, not the test. A test that writes to the database before exercising the UI tests a state the app never ships with. It also ties the test to the column name, the table name and the fact that openDatabase hands back something with a usable delegate. The fixture data is being reshaped so that the Tray row has no launch price and the Box row carries 199 $. Other fixture changes probably come with this; the search test now expects Intel rows, such as Core i7-10700K, next to AMD ones. With that data, the helper and its imports of ContentValues, CpuDataAccess and the sqlcipher SQLiteDatabase can go.

I could keep a setup write and just change the numbers. That still leaves the tests asserting on synthetic data. Leaning on the fixture also checks a real edge case the old setup hid: a variant with a missing price. I prefer the fixture route.

The missing value shows up differently on each screen, and the tests should pin both. On the two-CPU screen, with the Tray selected, the fourth row should read "Launch price | N/A | 249 $". Selecting position 1 of spVariant1, which must still be "Box", should turn it into "Launch price | 199 $ | 249 $". The selection should stay at 1, and the rows should match after the activity is restored. With allow_comparator_2cpu set to false, the plain comparator should not merge the two variants under "All" because their values differ. The entry under Launch price should be "Tray: N/A\nBox: 199 $" for the 3600, and "249 $" for the 3600X. Socket should still merge as "  All | AM4" before "Core".

The detail screen tests have to follow the same data, and there the behaviour differs. With the Tray selected, the Launch price row is dropped rather than shown as N/A, so the General block loses one row and the sublist range shifts. After switching to Box, "Launch price|199 $" and the Box part number should sit together at positions 3 and 4. I should check that this hide-when-empty rule on the detail screen and the N/A placeholder in the comparators are both intended, and not an accident of the new data.

No other caller of priceTheBoxApart should remain once the two tests stop using it, but I still need to search the project to confirm. I also need to check that no other test depends on the old 209 $ value or on the Tray carrying 199 $.